DeleteTextArtJob and many sibling coroutine bodies import Kotlin runtime types (ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2) from app-local packages that don't match the real runtime. These classes should resolve against the actual Kotlin stdlib and kotlinx.coroutines so they compile and interoperate.

Right now DeleteTextArtJob extends SuspendLambda and implements Function2, but both come from app-namespaced packages like com.selrabex.fotoaikeyboard.lambdas and com.selrabex.fotoaikeyboard.functions. Unit, ResultKt, Continuation, CoroutineSingletons and CoroutineScope are imported the same way. The sibling files are inconsistent about it: one uses lambda, another suspend or suspending, and CoroutineSingletons sits under intrinsics in some and suspension or coroutine2 in others. These are plainly the Kotlin runtime types, so the fix is to point every import at the real packages: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlinx.coroutines for CoroutineScope.

I could add app-local wrapper classes to fill those packages instead, but that splits the type hierarchy. A SuspendLambda that isn't Kotlin's won't be accepted where the coroutine machinery expects a real Continuation. Only imports change; the class bodies stay as they are. Every other coroutine body needs the same edit. Some of those files probably aren't touched here, so they still need a look.

A build is the main check: the edited classes must compile against the stdlib. A small test that runs DeleteTextArtJob inside a scope and confirms the delete reaches the dao would pin down the runtime behaviour.